The daily metadata sync has nowhere to write the module list. Stored modules should be replaced as a whole by the freshly fetched set, so modules deleted on the server stop appearing in cached metadata reads. The replacement must be atomic, so no reader ever sees a half-written list.

ObjectHolder holds a `primary` object. For this kind it is the Room database `q`. The class already has unrelated code nearby, such as `detachViewAt`, but nothing that writes the `modulemeta` table. The new schema delegate defines that table with `id` as primary key and seven NOT NULL columns. The field DAO gets an `insertAll` that upserts rows without clearing the table. Modules need different handling. A plain upsert would keep modules that were removed on the server, so I first delete every row, then insert each module inside one transaction. I still use INSERT OR REPLACE so that duplicate ids within one batch overwrite each other instead of aborting the transaction.

I call `database.b()` first, which probably asserts the thread or open state as the field DAO does. I end the transaction in `finally` so a failed insert rolls back and the old list stays. An empty input leaves the table empty. A test should check that rows missing from the input are gone, that duplicate ids collapse to one row, and that a failure midway keeps the previous contents. The sync caller still needs a look to make sure it uses this method.